In AliasCursorMapper, the field holding the OriginDeviceLocalDataSource is called `helper`. The name is vague and suggests a utility object, not the local data source that owns the table. Readers have to trace the constructor to see what it is. Rename it so the mapper states plainly that it reads through its backing data store. Behaviour stays the same.

AliasCursorMapper implements SQLiteTableManager.Parser<OriginDevice>. Its constructor takes an OriginDeviceLocalDataSource and stores it in a private final field named `helper`. In parse, it reaches through that field's `table` to read COLUMN_ID, COLUMN_ALIAS and COLUMN_OPTIONS with getStringOrEmpty. The options string goes through StringExtensionsKt.splitBy$default, and the result builds an OriginDevice. The problem is only the name. `helper` says nothing about what the object is, yet it is the local data source that owns the table.

I'll rename the field to `store`, since it describes the role without repeating the long type name. Renaming the constructor parameter too is possible, but that touches the signature's readability for no gain, so I'll leave it. The field is private, so the only uses to update are the constructor assignment and the three reads in parse. No other class should be affected. Because this is purely a rename, existing tests of parse should keep passing unchanged. At most, a check that a cursor row maps to the same id, alias and split options still holds.